When I process a local video whose type is something like video/quicktime or video/x-matroska, the output file gets a wrong extension such as ".quicktime" or ".x-matroska". The output should get the extension that really belongs to the detected video type, so the processed file is named sensibly and other apps recognise it. Unknown types should still give ".mp4".

Right now the output extension comes from the MIME type string itself: I take whatever follows the last "/" in the type from MimeTypeResolver.getMimeType, or "video/mp4" if that returns null. That works for video/mp4, but many video types have a subtype that is not the file extension. Examples are video/quicktime, whose file is .mov, video/x-matroska, whose file is .mkv, and video/3gpp. So the output in AppDirs.getVideoProcessDir() gets a bogus suffix. The fix is to ask Android's MimeTypeMap for the extension registered for the type and fall back to "mp4" when it has none. I prefer that to keeping a hand-written table of subtypes in this class.

One edge case: a type the map does not know, or an unusual one, now gives "mp4" where it used to give the raw subtype. The null fallback for an unknown type still gives "mp4" as before. I also want to check that FFmpeg picks its container from this extension, so the new name also changes the output format. That probably is acceptable, but it still needs a look. A test should pin down video/mp4 giving .mp4, video/quicktime giving .mov, and an unregistered type giving .mp4.